In the matrix-building code, makematrix declares a counter i that it never uses. makematrixinversion mirrors the series with a loop variable m but indexes through a separate hand-incremented i. Clean both up so the code is easier to read and maintain, without changing the resulting matrices.

In makematrix, the local i is declared and set to zero, but the loop body works with p and k, so i is dead. In makematrixinversion, the mirroring loop runs m from 0 up to myseries.length. Inside it, invertedseries[i] is set to 2*firstnote-myseries[i] and then i is incremented. Since i starts at 0 and moves in step with m, the two always hold the same value. The extra counter adds noise and invites a mismatch if someone edits one and not the other.

I'll drop both declarations of i and index the mirroring directly with m. Behaviour stays identical. The loop still runs over myseries.length, and every element is still reflected around the first note. A regression test should build the inversion matrix for a known twelve-tone row and check that its rows match the values computed before the change. It should also check that the makematrix output is unchanged.